On the home list, bid rows sometimes show status details that belong to another row. A row with no status, or with a status such as YZF, YDF, SQZ or PDZ, can still show the status image, the progress wave or an end-time countdown left over from an earlier row. A countdown row whose time has run out keeps an old time instead of reading zero. Each row should show only what its own bid implies: nothing when there is no status, no end time for those statuses, and 00:00:00 once the countdown reaches zero.

The adapter reuses row views through the holder, so every view a branch leaves alone keeps whatever an earlier bind set. Right now several paths do exactly that. When `bidItem.getStatus()` is null the whole switch is skipped and `ivStatusImg`, `waveLoadingView` and `tvEndTime` keep their previous visibility. The group of cases from YZF through PDZ hides the image and the wave but never touches `tvEndTime`, so a recycled countdown row can leave its timer visible. In the countdown branch the text is only written when `countdown > 0`, so an expired bid shows the last formatted time from another row. The comments even describe these "left as it was" behaviours.

I want every path to set the state it depends on. For null status I add an else branch that hides all three status views. For the YZF…PDZ group I also hide `tvEndTime`. For the countdown I write "00:00:00" when the value is zero or negative, which matches the HH:MM:SS padding used for positive values. I update the comments to say what each path does now. I could reset all three views to a default before the switch, but the HKZ, countdown and TBZ branches already set their own visibilities, and adding explicit settings where they are missing keeps each branch self-contained. The `default` case still does nothing. It is probably unreachable for known statuses, but that needs a check against the status enum.

Edge cases: a countdown of exactly 0 now prints 00:00:00 instead of keeping old text, and hours of 100 or more still print three digits. A test should bind a countdown row and then rebind the same holder with a null status, with a YZF-group status, and with a countdown of 0, and check that the views are hidden or the text reads 00:00:00 each time.